On the about screen, the map is not sized to the screen. On dense displays it takes the wrong height, so the districts and pickup points are hard to see or the map looks out of proportion with the page. The map should be exactly as tall as the device display, whatever the screen density.

The current test for the about screen inflates the layout and waits for the map. It then checks that the map toolbar is off, that the district polygons have the right tags and stroke colours, and that taps get answered. Nothing in it checks the size of the map, so a sizing mistake passes unnoticed. The height is probably a fixed dp value or something left to the layout. Either way, it does not track the real display. I want the height set in real pixels from the resources' display metrics. A match_parent height would leave the layout params holding the sentinel rather than a pixel count, and it would follow the parent rather than the display.

For the test, I will check that the layoutParams height of the geolocationHuaweiMap MapView equals resources.displayMetrics.heightPixels. I will run it under an xxhdpi qualifier. At the default density, dp and px are the same, so a dp value mixed up with pixels could still pass. At xxhdpi they differ, so that mix-up shows as a failure.